A cloud backup followed by a restore does not reliably return prescription instructions that contain a line ending in a semicolon, for example "Take with food;" followed by a newline and "Avoid alcohol". The restored text should match what was backed up, character for character. Otherwise a restore either loses a prescription's instructions or fails, and these are the notes users rely on.

The restore path reads the whole backup file into one string: `DBBackupAdapter` opens a `FileInputStream`, reads `available()` bytes and builds the buffer with `new String(data)`. What happens to that buffer next still needs a look, but my guess is that the backup is replayed as a series of SQL statements cut at a semicolon followed by a line break. If so, a text value containing ";\n" is split inside its quoted literal. That leaves a broken insert, so the prescription either goes missing or restores with truncated instructions. Changing the separator would break backups that already exist, so I would rather have the splitting notice when it is inside a single-quoted literal and not cut there. That has to handle doubled quotes ('') inside a value, a semicolon as the last character of a value, and possibly CRLF line endings. While in that reader I am also moving `fs.close()` into a finally block so the stream is closed even when the read throws.

The test should cover the full round trip through the cloud screen. It adds a prescription, sets its instructions to a value that includes ";\n", runs the backup and confirms the completion message, then deletes the row. It then restores, confirms the restore-completed message, and checks with `stringForQuery` that the instructions match the original string exactly.